When a track is picked from the track list while the playlist panel is open, the panel should close so the player is back in view. Toggling the panel open and closed should also keep working afterwards. Today the test does not check any of this, so the behaviour could break without anyone noticing.

Only the test file changes here, so I am extending the existing test rather than touching the launcher code. The test already dispatches a touch on Launcher.playlistView and checks that trackListView's selected position becomes 2. I want it to go on and check the panel flow. First I find the control wired to PanelToggleListener and click it, and Launcher.playerPanel should become VISIBLE. Then I perform an item click on position 2 of trackListView, which should start "zebra" playing and hide the panel again (GONE). Whether the item-click handler really hides the panel still needs a look in the launcher code.

After that I press the toggle twice. Two clicks should leave the panel GONE, which shows that the toggle still tracks state correctly after the item click closed the panel. If it did not, the first click might do nothing and the second might show the panel. I reuse the existing control(), playing() and adapter helpers and don't add new ones.